The forced-upgrade splash test seeds the host token into the plain "tm_authentication" preferences file, but auth storage is now kept per team. The test should seed and check the team's own auth file, so it really proves a forced upgrade signs the user out.

Right now forcedUpgradeSignsOutThenOpensTheStore puts the AuthSource.HOST token into "tm_authentication". It then checks that this same file is empty after the forced upgrade sends the user to the store. If the app now keeps auth in a team-scoped file, probably "tm_authentication_ps-tickets-team-1" for the test team, the test seeds a file the sign-out never touches. The final emptiness check would then pass no matter what sign-out does. I still need to look at the production code that builds that name to confirm the suffix.

I'll get the team-scoped SharedPreferences once, keep it in a local, and use that same reference for both the seed write and the final assertion. That way the two can't drift apart. I won't build the name through a helper, because a hard-coded literal pins the exact file the app is expected to use. The rest of the flow stays as it is: the dialog's negative button is hidden, and the store intent is ACTION_VIEW to the premiumseating store URL.